Tests that run in the same sandbox leak state into each other. The app's singleton managers, the bike-link data parsers and the SMS SDK's handler list survive from one test to the next. Each test should start like a new install, with seed server state and no leftover app or SDK state. That way sign-in tests and the new ride and bike tests can run together reliably.

Right now SignInTest's setUp calls TestHost.freshServer(), which only restarts the stub server. It then clears SMSSDK's private static "handlers" list by reflection itself. Every other test that touches the SDK would have to repeat that trick. It also does nothing about static singletons such as TravelManager, RecordManager, DataManager and the KY parsers. Those keep their instances, and probably their dbHelp references, across tests, even though each test gets a new application. The ride tests will hit exactly those singletons.

So I'm moving all the reset work into one TestHost.freshStart(). It resets the static non-final fields typed as their own class or named dbHelp across a list of stateful classes. DataManager gets a new instance instead of null. It also clears the SMSSDK handlers and restarts the server. SignInTest then just calls freshStart(), and its reflection and the Field, List and SMSSDK imports go away. AppHost and the new RideTest switch over the same way. A test should pin down that sign-in still routes a signed-out rider to login when run after other tests.